Moving a tier up, down, to the top or to the bottom of its queue loads every tier of every queue and then filters by queue and position in memory. This gets slower as the number of queues grows. Only the current queue's tiers should be fetched, with the same results as today.

Today QueueService calls findAllByOrderByPositionAsc or findAllByOrderByPositionDesc, then filters the stream with Objects.equals on the queue. For "up" and "down" it also keeps only non-null positions strictly below or above currentPosition, then takes the first element. The repository already has findTop...PositionLessThan/GreaterThan queries that return at most one row, but they ignore the queue, so they would cross queue boundaries. I'll scope those two queries by queue. I'll also replace the two findAll orderings with findByQueueOrderByPositionAsc/Desc, so the database does the filtering and "up"/"down" fetch at most one row. Then the Objects and Collectors imports can go.

Edge cases need care. The old filter returned nothing when currentPosition was null. Passing null into a LessThan derived query probably behaves differently, so that path still needs a look. A null queue used to match null queues. The derived query probably turns a null argument into IS NULL, but I should confirm that. Tiers with null positions drop out of the SQL comparison, as they did before. Tests should use two queues with interleaved positions. Each direction must touch only the current queue's tiers and pick the nearest neighbour.